In the network-check helpers of ApplicationContext, the local variable holding the result of HttpHelper.getNetState is named isConnectCode. The name reads like a boolean, yet it holds a numeric state that is compared to 3 or 1. It should get a name that says what it holds, so readers don't misread the checks. Behaviour must not change.

Three methods, isConnectNet, isWifiConnect and isConnetNetNotMessage, each store HttpHelper.getNetState in an int called isConnectCode. isConnectNet and isConnetNetNotMessage treat a value of 3 as "no network" and return false; isConnectNet also shows the no_net_state toast in that case. isWifiConnect treats anything other than 1 as "not on wifi", shows the wifi toast and returns false. The prefix "is" suggests a yes/no flag, which clashes with the numeric comparisons. I rename the variable to netState in all three methods so it mirrors the method it comes from.

The rename is purely local, so the comparisons, the toasts and the return values stay exactly the same. I leave the misspelled method name isConnetNetNotMessage alone. Renaming it would touch every caller, which is more than this tidy-up should take on. A similar naming cleanup goes on alongside in other files, such as the broadcast intent variable in QuickMessageProvider. No new test is needed beyond confirming the build and that the existing behaviour for states 1 and 3 is unchanged.